Comments written by users I have blocked still show up in a blog's comment list. When I open the comments on a post, anyone on my block list should be hidden, the same as they are elsewhere in the app. Seeing blocked people's comments undermines the point of blocking them.

Right now, after the comment response is parsed and each entry goes through addCommentFromJson into blogInfo, the activity calls blogStore.update(blogInfo) and then refreshCommentList(). Nothing removes comments from blocked users before the adapter redraws, so they appear. I want the service hub's block list to strip those comments from blogInfo at that same point. The adapter only ever sees the cleaned data, and a refresh through loadComments filters again. I am replacing the store update with a blockList.filterBlog(blogInfo) call. I still need to check whether dropping the store update matters for other screens that read that blog.

The same edit touches nearby code. PullRefreshActivity's callbacks are now onRefresh and onLoadMore, so the overrides follow those names, and onRefresh still calls loadComments. The params map is declared as a HashMap, probably because the request helper expects that type. A test should cover a blog whose comments include a blocked author and check that only the unblocked comments reach the list, including when every comment is blocked and the list ends up empty.